The avatar change screen has event handlers that never fire, because the screen never subscribes to the event bus, so events meant for it are lost. Separately, when the shared avatar view or list listener is missing at startup, the screen goes down an error path and can leave the "dialog showing" state stuck on. The screen should receive its events, and should close cleanly with that state reset when it cannot start.

AvatarChangeActivity already imports Subscribe and ThreadMode, so it probably has handler methods, but nothing registers the instance with EventBus. I will register right after setContentView in onCreate and unregister in onDestroy, which pairs the two across the whole lifetime. An early finish() from onCreate still reaches onDestroy, so the subscription cannot leak on that path. Registering in onStart/onStop would be the other obvious choice, but onStop does not run for a screen finished during onCreate.

The same reason shapes the startup guard. When WeatherAvatarUtil's mAvatarView or viewListener is null, the code calls handleRequestError(null). I still need to check what that method does, but it is probably meant for request failures and may rely on state that is not set up yet. I will replace it with setDialogShow(false) followed by finish(), and add a comment explaining that the flag is cleared here because onStop will not run. A test should check that a posted event reaches the screen's subscriber, that nothing is delivered after destroy, and that a missing avatar view leaves the dialog flag false with the activity finishing.